The pressure-cooker detail screen no longer builds against the code around it. The time-picker and cook-confirmation listeners read and write state on the detail activity that it keeps private, or by names it does not have. The activity also uses an online flag, view callbacks and argument types that no longer match the presenter, the detail view interface and the screens it opens. Users cannot reach the preset-time and start-cook flow until this works. The detail screen should compile again and work with those collaborators, with the same toasts, time limits and start-cook behaviour as before.

Right now PressureCookDetailActivity keeps its presenter and all its appointment state private: innerAuth, isAppoints, itemSize, selectSize, totalSize, initSize and detailId. The extracted listeners do need that state. CookTimeListener stores the picked hour and minute and computes hour * 3600 + minute * 60. It then refuses any time where the stored minimum is greater than that total, with a toast. CookConfirmListener raises a flag before it sends startCook, so that the reply can be matched. Today those listeners point at names the activity does not have, such as awaitingDetail, presenter, cookMode, startAngle, endAngle, totalSeconds and selectedSeconds. The activity's private fields are also invisible to them. Nothing in this flow compiles.

I could add new fields or accessors under the names the listeners guess at. But that would give each value two names, and the activity's own code already reads itemSize, totalSize, initSize and the rest. So I point the listeners at the existing names and drop private on exactly the members they touch: mPresenter, innerAuth, isAppoints, itemSize, selectSize, totalSize, initSize and detailId. Members the listeners never use stay private, such as isLikes, isOrder, state and detailTitle. The other pressure activities get the same treatment, making mPresenter public so their listeners can reach it.

The presenter's online flag is now called online instead of isOnline. The makeBtn and appointmentTv checks read that name, and the showSwitch-style handler writes it, still only when UserInfo.device.mac matches. The picker's second column becomes a list of List<String> rather than ArrayList<String>, probably to match what buildNumberList returns and what the picker accepts. detailImageName is nullable, so I pass detailImageName ?: "" to the screen opened from appointmentTv. That destination probably takes a non-null String now, which I should confirm. The PressureDetailView overrides take the interface's current names: showPressureMenu, setPressureVisible, setPressureEnabled and setPressureLoading. I keep their bodies exactly as they are. Whether each body's updateCollectStatus call or heart-state update actually fits its new name still needs a look against the interface's intent.

Some edge cases carry over unchanged. The time check refuses only when initSize is strictly greater than totalSize, so an equal time is accepted. The last hour offers only "00", capping the choice at 12:00. startCook still receives detailId.toInt(), and detailId starts out as "". Whether it is always filled before the confirm dialog can open is worth checking rather than assuming. Online and progress messages for other MACs must keep being ignored.

The shortcut, cooking and operation-cooking activities need the same renames and visibility changes, plus whatever else the other files require. A test should cover several things. Picking 0 hours 45 minutes must set totalSize to 2700. A total below initSize must give the set_time_msg toast, while an equal total must go through. Confirming must set isAppoints before startCook is called, and startCook must receive innerAuth and itemSize * 3600 + selectSize * 60. A switch event for a different MAC must leave mPresenter.online untouched, while one for the current device must update it.